NoteEditorController still uses raw collection types. The constructor builds its availableColors and availableIconNames lists without type arguments. The reply helpers createStates, getReplies and deleteAll take and return untyped Lists, and they walk them with explicit Iterators and casts to Annotation. This causes unchecked warnings and hides what the lists contain. Readers have to trust casts that the compiler cannot verify. I want these collections properly typed and the loops written plainly, so the compiler checks element types. Behaviour must stay exactly the same: the same colors, icons, reply states and deletions.

Today the constructor creates availableColors and availableIconNames as raw ArrayLists and then fills them from the color and icon configurations when those exist. createStates takes a raw List, sizes a raw ArrayList to list.size(), and iterates with an Iterator. It casts each element to Annotation before passing it to createState. deleteAll does the same kind of cast loop before calling removeAnnotationFromPage. getReplies returns a raw List from DefaultAnnotationProvider.getFlattenedReplies. None of this is wrong at runtime, but every cast is unchecked, and the element type exists only as an assumption.

I'll use the diamond operator on the two field initialisations, since the declared field types already carry the element type. I'll type getReplies as List<Annotation>. createStates becomes List<NoteState> built from List<Annotation>, assuming createState returns NoteState. deleteAll takes List<Annotation>. An enhanced for loop replaces each explicit Iterator, which also lets me drop the java.util.Iterator import. I prefer this over streams because both helpers throw checked exceptions from inside the loop, and a lambda would need those wrapped. The plain loop keeps propagation unchanged. I still need to confirm that getFlattenedReplies actually declares a List of Annotation return type, or this just moves the unchecked conversion into getReplies. I also need to check that the callers of createStates and getReplies compile against the new signatures.

Iteration order, presizing and exception flow all stay the same. An empty reply list yields an empty result either way. A test only needs to confirm that note states are created for each flattened reply in order, and that deleting removes every reply from the page.